When you leave the main screen with back while a trip is playing, or rotate the device mid-trip, the music keeps playing and the on-screen timer keeps re-posting itself. Nothing is left that could stop them: the new screen's stop button does not reach the old screen's timer, and after back there is no screen at all. A trip should end together with the screen that started it. Leaving with back or rotating should stop and release the player and halt the timer updates, so no audio or background work outlives the activity.

Today a trip lives on the static `MainActivity.mp` player. The adapter's `updateTimerMethod` runnable, posted on the adapter's `myHandler`, writes the time into `MainActivity.textTimer` and then reposts itself with no delay. The adapter's comment says it keeps going until MainActivity's stop button removes the callback. The activity only cleans up when the stop button is pressed. When the activity is destroyed, either by back or by a configuration change, nothing removes the runnable or releases the player. The old adapter's handler keeps spinning and the music keeps playing. A rotated activity builds a new adapter, so pressing stop there removes callbacks from the new handler and never touches the old one.

The natural fix is an `onDestroy` override in MainActivity. It looks up the musicList adapter as a DigitalTripAdapter, removes `updateTimerMethod` from its `myHandler`, and releases `mp`. I wrap the release in a try/catch that swallows exceptions, the same tolerant style the stop button path probably uses, because the player may already be released or never created. Then it calls super. I considered onPause or onStop, but that would end a trip whenever the screen is merely covered. Destruction is the point where the screen, and with it the only way to stop the trip, is gone. Putting the cleanup in the adapter would mean the adapter must know about lifecycle, so the activity is the right owner. I also update the adapter's comment to say the screen's destruction removes the callback too.

Edge cases: destroying with no trip playing should be harmless, since removeCallbacks on an unposted runnable is a no-op and the release is guarded. Because `mp` is static, releasing it on rotation ends the trip. That matches the wanted behaviour that a trip ends with its screen.

For tests, the setup must keep the ActivityController rather than only the activity, so lifecycle steps can be driven. In the playing test I grab the adapter, press back, then pause, stop and destroy through the controller. I assert the shadow player's state is END and the handler no longer has the timer callback. In the stop test I start a trip and capture the old adapter. Then I apply a landscape configuration change through the controller, reassign `activity` from it, click the new stop button, and assert the old handler holds no `updateTimerMethod`. That pins down exactly the chain the new screen could never reach.